The loading-progress binding still routes its percent and message texts through the old standalone UiText adapter. It also still uses the view-model field name that its base binding no longer probably declares. UiText handling is being consolidated into one shared adapter across the generated bindings, so this binding should follow. It should set its texts through the consolidated adapter and keep its visibility, progress and empty-model behaviour exactly as it is today. The goal is that the bindings build against one adapter and one field name.

Today `LoadingProgressBinding.setViewModel` stores the model in `mViewModel` and sets the first dirty bit. `executeBindings` reads `this.mViewModel` back and, when the model bits are dirty, does several things. It sets the progress drawable and toggles visibility of the bar, the percent text and the message text together on `progressVisible`. It pushes `percent` and `message` through `UiTextBindingAdapters.setUiText`. The field name probably no longer matches what `ProgressInfoBinding` declares now that two of the sibling bindings write to `viewModel`. The adapter import points at the old `uitext` package, while the other bindings now call `setUiText` on `BindingAdapters` in `text.search`.

I could leave a delegating shim in the old adapter class. I would rather switch the call sites directly, because two entry points for the same UiText behaviour is what this consolidation is meant to remove. The field rename has to match the base class exactly; otherwise setter and reader silently diverge. Drawable setting moves elsewhere in at least one sibling binding, but this binding only sets a progress drawable directly on the bar, so that part stays as it is.

The edge case is the null model. The comment says the progress group then shows with progress 0 and empty texts. That means the shared `setUiText` must accept null `UiText` and clear the view, the same as the old adapter did. I still need to confirm that. A test should bind null and check visible views with empty percent and message. It should then bind a populated model and check that both texts resolve, and that rebinding a new model is picked up through the renamed field.